When the app's database version goes up, the existing tables (download info, auth info, file versions, per-book downloads, user, study history) are not brought up to date with the entity definitions, so newly added fields are missing after an upgrade. Upgrading should add those columns to each table, while equal or lower versions still leave tables untouched.

In the upgrade callback, when newVersion is greater than oldVersion, updateDb is called once per table. Every call passes the same first argument, the package string "com.galveren.flippedjxb.sdk.db", with only the table name varying. updateDb probably uses that first argument to resolve the entity class by name and compare its fields with the table's columns. A bare package name cannot resolve to any class, and it is identical for all six tables, so nothing tells it which entity belongs to which table. That is most likely why the upgrade adds nothing. I still need to confirm how updateDb uses the argument.

The fix is to pass each entity's fully qualified class name: DownloadInfo, FlippedAuthInfo, FileVersionInfo, DownloadInfoByBook, FlippedjxbUser and StudyHistory under that package. The spelling and case of each name must match the real classes, or resolution fails again. Handing over Class objects would catch typos at compile time, but it changes updateDb's signature, so I'll keep the string form. The guard stays as it is, so a downgrade or an equal version still leaves every table unchanged. A test should open a database built at an older version with a table missing a field and check that the column exists after upgrade. It should also check that reopening at the same version changes nothing.